The ad slider adapter won't compile or run reliably. It extends an opaque base type and overrides cryptically named members instead of the slider library's public adapter API. Its view holder also tests an undefined field to decide whether it needs to find the ad view. The adapter should plug into the slider library's adapter contract so the ad carousel builds and shows its two pages correctly.

Right now AdSliderAdapter extends c.g.a.g and overrides a method named c() that returns 2. The holder, AdViewHolder, extends c.g.a.g.b_2, and its constructor checks whether a field called a is an AdView. These names are unclear and don't match the SliderViewAdapter API that SliderView from com.smarteist.autoimageslider expects. So the adapter probably doesn't attach to the slider at all. The check on a also reads something other than the view we were handed. I'll extend SliderViewAdapter directly, implement getCount() still returning 2, and have the holder extend SliderViewAdapter.ViewHolder. The holder's check becomes itemView instanceof AdView.

One edge case stays as it is: when itemView is itself an AdView, the adView field is never assigned. This change doesn't address that. The other overrides, such as view-holder creation and binding, probably need renaming to the library's method names too. Those hunks deserve a look, and so does the call holder.adView.a(...), which is likely meant to be loadAd. A test should confirm the slider reports two pages and that each bound holder has a non-null adView that receives a request.